The shared composable content holders in SampleLambdas have generic names like TextButtonContent that don't say what each slot renders, so call sites are hard to read and easy to mix up. They should be renamed after what they show, and every caller updated to match.

In FolderListContent, each folder row renders a bold title and then a TextButton whose content comes from SampleLambdas.TextButtonContent. That name says only that it is text inside a button, not that it is the open-folder action. SampleLambdas is being reorganized so that each holder is named for what it renders, and TextButtonContent goes away. This row therefore has to point at OpenFolderButtonContent, and I need to check that this holder wraps the same sample lambda that TextButtonContent wrapped before. The TextButton call, its callback obj5 and its arguments all stay as they are. Only the reference changes, so nothing should change at runtime. The comment about endNode and endReplaceGroup staying balanced is unaffected.

The other callers change along with this one. DialogBody, AddFolderButton, HeaderBar and ReceiveListBuilder all refer to the renamed fields. The sample keys are kept, so composition identity stays the same. I'll probably also check for any remaining references to the old field names, because anything missed will fail to compile. A quick UI check should confirm that each folder row still shows its open button.